On the poetry detail pager screen, tapping collect or cancel-collect sends a request, and the liked state is set on whichever page is showing when the reply comes back. If the user swipes to another poem before that, the wrong page is marked liked or unliked. The flag should land on the poem the user actually tapped, whenever the reply arrives.

Right now `collect()` and `cancleCollect()` send the request with `works.getObjectId()`, and the callback sets `currentFr.isLiked`. `currentFr` is an activity field that tracks the visible fragment, and the callback reads it only when the reply arrives. A swipe in between moves `currentFr`, so the flag goes to the neighbouring page while the page the request was for keeps its old state. The fix is to capture `currentFr` into a final local at the start of each method, before the request goes out, and have the callback write to that local. I could instead look up a fragment by work id when the reply arrives, but capturing the reference is simpler and exactly ties the write to the page the request was for.

I'm leaving the success and existed handling and the toasts unchanged. `works` is also read from a field when the request is built, and it probably tracks the current page too; I need to check that it stays in step with `currentFr`. A test should tap collect, swipe before the reply arrives, and check that only the original fragment's `isLiked` changes. The same check applies to cancel.